The QR-type list adapter (ItemListAdapter) does not build cleanly: its view holders extend a base class and override a position hook that do not line up with the binding-based holder the QR module provides. The list should build again and behave as before. Each row still gets its position, and clicks still report the right item.

ItemListAdapter imports BaseViewHolder from app.base and has ItemViewHolder override bind(position), calling super.bind. onBindViewHolder passes holder.layoutPosition into that hook. The QR module already has BindingViewHolder, which stores itemPosition through an open setter. I'd rather build on that class than on the generic holder that the listing and theme adapters are being moved onto. So I import app.qr.base.BindingViewHolder under the alias BaseViewHolder, which leaves FakeViewHolder and ItemViewHolder's supertype declarations as they are. I also rename its setter from setItemPosition to setPosition, a shorter name that matches what the adapter calls. ItemViewHolder then overrides setPosition and calls super so itemPosition is still recorded, and onBindViewHolder calls setPosition.

ItemViewHolder no longer declares its own private binding property. That only works if BindingViewHolder exposes the binding to subclasses, which I still need to check. Any other callers or overriders of setItemPosition need updating. A test should bind a row and check two things: the stored position is the holder's layoutPosition, and a click reports data at that position.